The shared list-page base class and the custom dialog widgets have been renamed, and the number-parsing helper has moved, but the survey point recover page still uses the old names. It still implements SelectDialogFragment.SelectDialogListener, builds dialogs with DialogBuilder, calls NumberParser.parseInt and overrides hooks such as getColumnTitles, buildRowFields, deleteItemAt and deleteAllItems. The page therefore no longer builds against the current shared code. Please bring it up to date so that it compiles and keeps working as before. Viewing, filtering, page jumping, restoring and permanent removal of deleted points must all behave exactly as they do now.

Today this recover activity extends CommonManagerPageListActivity and hooks into it through a set of overrides. getColumnTitles returns the nine column titles. buildRowFields returns the labels for one row. deleteItemAt and deleteAllItems perform the permanent database deletes. The filter result arrives through onFilterChanged, because the class implements SelectDialogFragment.SelectDialogListener. Confirmation and item menus are built with DialogBuilder, and the page-jump box parses its text with NumberParser.parseInt inside a try/catch.

The shared pieces these depend on have been renamed. The base class's abstract hooks, the single-choice fragment and its listener, the alert builder, and the parsing helper all have new names, and the old ones probably no longer exist. Several sibling activities are being moved over in the same way: the measure point manager, the point input page and the road stake pile list. This page has to follow, or the build breaks. The @Override annotations help here. Any hook I miss shows up as a compile error rather than as a silent new method that nothing calls.

I'm doing a straight rename rather than keeping the old names alive with a thin adapter or a deprecated alias in the shared library. The other pages are already moving to the new names, so an alias would keep two vocabularies around for no benefit. The work is mechanical:
- swap the imports
- change the implemented interface to the new listener
- rename the overridden hooks to the base class's current names
- replace DialogBuilder with the new builder, in both the remove confirmation and showItemMenu
- create the filter fragment through the new dialog's newInstance with the same title, options, selected index and dialog id 10

The listener callback gets a name with a "2" suffix. That suffix is unclear, but it keeps it apart from AdapterView.OnItemSelectedListener's onItemSelected, which this class also implements. The signatures differ, so overloading would work, but it would be confusing.

There are a few edge cases where a rename could hide a change in behaviour. The icon lookup reads the row label at index fieldsSize, which is the title count. It only works if the renamed titles hook and the renamed row-labels hook still return the same lists, so I keep their bodies untouched. The filter callback still has to test for dialog id 10 and reload only when the choice actually changes. The parser swap is the one spot where behaviour could differ. I still need to check that the new parser throws on empty or non-numeric input rather than returning a default. Otherwise the existing catch, which handles a bad page number, would never run. Some comments still mention buildRowFields by its old name. They are only prose, but I should tidy them so they don't mislead.

Outside this file, the base class and the other subclasses must agree on the new hook names. I should also confirm that the new dialog still shows under the "SelectDialog" tag through getFragmentManager, and that it delivers its result to the hosting activity through the new listener.

Beyond a clean compile, a test should check these behaviours:
- choosing a new filter option with dialog id 10 reloads the list, and choosing the same one does nothing
- the remove confirmation deletes from the database only when the positive button is pressed
- remove-all deletes just the currently loaded items
- an invalid page number still shows the not-found tip
- the row icon still follows the source label placed after the nine columns